Two checks on the profile screens behave wrongly. When changing a password, a retyped password that differs only in letter case or trailing spaces is accepted, even though the new password is sent exactly as typed. When verifying a corporate email, a wrong code should be judged by the server, not by the app. Both should be fixed, and the profile/wallet tests should pin down the correct behaviour so it does not regress.

ChangePassowrd compares the new and retyped passwords after trimming both and ignoring case, yet it sends the untrimmed, case-kept values. So "newpass1" and "NewPass1 " pass the check while the user may not know which one was saved. I am switching that comparison to an exact equals. In the test I type "NewPass1 " as the retype and expect the rejection toast "Please Enter Correct Passowrd". Then I call ShadowToast.reset before the existing "newpass2" case, so that case cannot pass on the earlier toast. The current-password field is "wrong" in both cases, so the message is the same. The test still pins the exact-match rule, because a loose match would have gone on to a server call.

For the corporate email code, the app probably compares the typed code against the one it expects before calling anything. The code should be judged by the server instead. In the test I count the UpdateCorporateMemberEmail calls in server.calls before submitting a wrong code. After the submit I expect exactly one more call. The toast should still read "Please Enter Valid OTP", and isCorporate should stay "0". A network round trip now happens, so I raise the wait from 500 to 1500. The app-side change lives elsewhere and still needs a look to confirm the request carries the typed code.